Two accessors on GlobalData have misleading names. The one that returns the active screen is called getSoundPlayer, and the one that returns the active controller is called getAdManager. Code in the challenge view and elsewhere reads as if it checks whether a sound player is a GamePlayScreen, or asks an ad manager to join a table or dispatch a button action. This confuses readers and hides what the checks depend on. I want these call sites to read in terms of the current screen and the current controller, with no change in behaviour.

In ChallengeView, the claim path checks whether GlobalData.getSoundPlayer() is a GamePlayScreen before it sends the claim request. It then posts "challengesplayparticlegame" to that same object. The mode switch also uses it to decide whether to show a ChallengeDialog on its stage. Outside the game, getAdManager() is asked to dispatch "Button_ChallengePlay", and in mode 3 it is asked to joinTable with the colour index. Nothing about the objects themselves is wrong. The names just don't match what they return: a screen with a stage and a message queue, and a controller that handles actions and table joins.

I'm renaming the accessors to getCurrentScreen and getCurrentController rather than adding aliases beside the old names. Aliases would leave two names for one thing, and the misleading ones would keep spreading. So every caller has to move together. That covers ChallengeItem, ChallengeDialog, ProfilePanel's avatar dispatch and tween-manager choice, GameMessageRouter's postMessage and refreshBalance calls, and probably other files I still need to sweep. Comments that mention "the sound player" should also become "the current screen", so the prose doesn't drift from the code. A project-wide search for the old names has to come back empty, or the build breaks.

The semantics must stay exactly the same. Each instanceof GamePlayScreen check, each message name, and each branch that returns early stays as it is. The tableId fallback of -1 is untouched too. A test should pin down that, with a GamePlayScreen active, a mode-1 click adds the dialog to that screen's stage. With another screen active, the same click dispatches "Button_ChallengePlay" through the controller. Claim particles should reach the current screen's queue.